The `$define` methods that build each window and its child controls are noisy. Every control goes through a throwaway local, then gets its properties initialised, then is copied into its field with an explicit cast. The window itself is assigned to its static field through a cast as well, and in one place that cast is written twice. This makes the setup code hard to read and review. It also invites mistakes when controls are added. The wanted outcome is direct, cast-free construction with the same controls, properties, values and order of setup in every window.

Today `$define` in `MainWindow` assigns `主窗口 = (u7a97u53e3) this`. It then creates each component, the phone, thread, GIF box, watermark button and watermark clock, the same way. It builds a local such as `phoneImpl` of the concrete `…Impl` type, passes it to `Objects.initializeProperties`, and copies it into the field with a cast to the interface type, for example `(u624bu673a)`. The other windows follow the same pattern under different local names: `_temp` in `MembershipCenter`, `impl0`…`impl3` in `RechargeCenter`, and `temp…` in `RegisterWindow`. `RechargeCenter` even casts `this` twice.

None of this does any work. The window classes extend `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so `this` can be assigned to that field directly. Each `…Impl` is likewise probably an implementation of the interface its field is declared as. That makes the casts widening assignments that the compiler accepts on its own. The locals exist only to carry the value across the `initializeProperties` call.

I'll assign `new …Impl(window)` straight into the field and then pass the field itself to `initializeProperties`. I could keep the locals and drop only the casts, but that leaves the three-line shape and the inconsistent naming across files. Typing the fields as the `Impl` classes would be the wrong direction, because the rest of each class talks to the interface. One thing needs checking: `initializeProperties` must accept the interface-typed field. `MembershipCenter` previously passed a `com.e4a.runtime.components.Component` local, so the parameter is probably `Component` or wider. Whether each interface extends it still needs a look before I rely on it compiling everywhere.

There is one small behavioural difference to watch. The field is now populated before `initializeProperties` runs rather than after. If initialisation fires anything that reads the field, it will now see the object instead of null. That is probably harmless and arguably better, but it is worth being aware of. Everything after construction stays exactly as it is: the property calls, the `3000` clock period, the screen-fraction geometry, and the registration of handlers before the create calls. The same rewrite applies to every window class that uses the pattern, including the further files not yet touched here, and it should be done consistently so that no leftover casts remain.

A test should pin down that each window's fields are non-null after `$define`, that each field holds the expected `…Impl` instance, and that the window field refers to the instance itself. It should also check that a few representative properties come out unchanged: the title "E4A", the GIF image "timg.gif" with visibility off, and the clock period of 3000. That would show the refactor altered nothing observable.